Across the view-binding classes, the fields that hold clicked views are named after raw numeric resource IDs, like view2131362557 or view7f0a0070. Such names say nothing about which view they hold and break whenever IDs are reassigned. Each field should be named after the view it holds, so the bind and unbind code reads clearly and stays stable.

In the friend-requests view holder binding, the constructor looks up R.id.self with findRequiredView. It keeps the view in a field named view2131362557 and sets a DebouncingOnClickListener that calls displayProfile. unbind later clears that listener through the same field and nulls it. The number in the name is unclear and tells a reader nothing. The resource ID constant is already right there in the lookup, so the field should echo it. I'll rename it selfView after R.id.self, following the pattern the sibling bindings get: tvNegativeButtonView, ivMessageImageView, btnBecomeVipView, each taken from its ID with a View suffix. I'll keep the field private and untouched otherwise rather than inlining it away, because unbind still needs the reference to detach the listener.

The rename must cover all four uses: the declaration, the assignment in the constructor, and both statements in unbind. A missed use simply won't compile, so the build itself catches that. Behaviour stays identical. A useful test binds the holder, checks that a click reaches displayProfile, then calls unbind and confirms the view no longer has a click listener. The remaining bindings with numeric field names still need the same treatment.